Three small robustness problems in the player. Offline playback writes a new temp copy of each song into the cache directory and never cleans it up until process exit, so the cache keeps growing. Restoring queue order when no shuffle snapshot exists empties the queue. A stale offline index can make the offline fallback silently play nothing. Fix all three so playback stays reliable.

When an offline song plays, PlayerManager rebuilds its bytes into a fresh file made with File.createTempFile in the cache dir and only marks it deleteOnExit. In a long session every song leaves a copy behind. I keep a reference to the last temp file in a field and delete it before making the next one. I don't delete files as soon as they are handed over, because the player is probably still reading the current one. Only the previous file can go. A failed delete is harmless. deleteOnExit stays as a backstop. restoreQueueOrder clears playlist and rebuilds it from originalPlaylist. If no shuffle has run, that snapshot is empty and the queue is wiped. I return early when originalPlaylist is empty. shuffleCounter is still reset before the check, so the counter stays consistent.

In the offline fallback, offlineIndex can be left pointing past the end of offlineSongs, for example when the ready list shrinks. The existing guard then just skips playback. I reset the index to 0 when it is out of range, so the first ready song plays instead. An empty list still plays nothing. Tests should check three things. Playing two offline songs in a row leaves only one temp file. restoreQueueOrder without a prior shuffle keeps the playlist unchanged. An offlineIndex beyond the list size plays the first offline song.